The paper paxel's registry field in the items class is misspelled "PAPAR_PAXEL", while its registry id is "paper_paxel" and its tier is PAPER. The typo is confusing, and anyone referencing the field has to know it. The field name should be spelled correctly.

The paper paxel is held in a RegistryObject field named PAPAR_PAXEL. It is registered under "paper_paxel" with MoreVanillaToolsTier.PAPER, 7 and -2.8f, in the same way as the neighbouring OBSIDIAN_PAXEL and PRISMARINE_PAXEL entries. So the only problem is the Java identifier. The registry name is already correct, so in-game behaviour, saves, recipes and assets do not depend on the field name and are unaffected. I am renaming the field to PAPER_PAXEL. I am not adding an alias or leaving the old field in place, because a duplicate accessor would only keep the typo alive.

The rename breaks every reference to the old name. The PAPER tier constant in the tier enum uses ModItems.PAPAR_PAXEL in its repair-ingredient supplier, so that has to switch to PAPER_PAXEL too. Other uses, such as creative tab code, data generators or client item registration, probably exist and still need a search. A compile of the whole project is the real test here, plus a check that "paper_paxel" still registers and repairs with itself.